Opening a local audio file whose name contains a plus sign, such as "C+C Music.mp3", fails or shows the wrong title: the player looks for "C C Music.mp3" instead. A literal '+' in the file path has to survive decoding so the right file opens.

In AudioPlayerActivity I take the intent's Uri, read getEncodedPath(), and pass it through URLDecoder.decode with UTF-8. That turns percent escapes like %20 into spaces, which is what I want. But URLDecoder is made for form encoding, so it also turns every '+' into a space. In a file path a '+' is an ordinary character, so "C+C%20Music.mp3" comes out as "C C Music.mp3" and points at a file that does not exist. Uri.getPath() would decode without that form rule, but the existing flow is built around the encoded path plus URLDecoder. The smallest fix is to escape each '+' to %2B before decoding. Decoding then brings it back as '+', while %20 and other escapes still decode as before.

A '+' that was already encoded as %2B already decoded to '+' and still does. The comment above the decode says '+' becomes a space, so it has to be updated. The test should open "file:///sdcard/Download/C+C%20Music.mp3" and check that the song name reads "C+C MUSIC", which covers both the plus and the %20 space.